In the SKU price display of ShowBuyDialog, the mixed "cash + points" calculation uses local variables named priceIntegerPart and priceDecimalPart. These names suggest an integer/fraction split of the price. What the values really hold is the cash share and the remainder that gets converted to points. Anyone reading or changing the pricing logic is misled. The variables should be renamed to say what they hold. Displayed prices must stay exactly the same.

When the integral percentage is partial, both places that fill tv_sku_selling_price do the same thing. They take the cash fraction, getTwoDecimal(100 - integral) * 0.01, multiply it by price and round it to two decimals. They subtract that from price to get the rest. That rest is multiplied by INTEGRAL_CONVERSION_PRICE and cast to int to give the points. The result is shown as "X元 + Y积分". The comment above the first block already describes this as cash and points, and the code says "integer part" and "decimal part". With a 30% integral setting, for example, the "integer part" is a value like 35.0 that has nothing to do with the whole-number part of the price. That mismatch is why the code is hard to follow.

I'm renaming the two variables to cashAmount and pointsAmount in both blocks and leaving integralPart as it is. It is already correctly an int count of points. This is a pure rename: the arithmetic, the rounding, the int truncation and the string format all stay as they are. I could pull the duplicated logic into one shared helper. I'm keeping the change minimal so it is clearly behaviour-neutral, and the two copies should stay identical. A quick check is worth doing: a fixed price and percentage should produce the same displayed text before and after, including a case where the int cast truncates a fractional point value.